The fields on the blind box fragment's binding class carry terse, prefix-style names such as cdv, rlBottomBg, rvBlindBox and tvTotalGoldCoins. They are hard to read and say little about what each view does on screen. Anyone working on the blind box fragment has to decode the abbreviations every time they touch the UI. We want descriptive, role-based names for these public view fields so that code using the binding reads clearly. The views themselves, their types and their order should stay exactly as they are.

The abstract binding class exposes public final view fields: a CountDownView, an ImageView, a LottieAnimationView, several RelativeLayouts, a LinearLayout, a RecyclerView and two TextViews. Its constructor copies each parameter into the field of the same name. The comment above the constructor says the views arrive in a fixed parameter order and that the subclass casts each one from its bindings slot. So only the field names need to change. The parameter order must stay as it is, or the subclass would hand views to the wrong slots.

I am renaming the public fields to names that describe their role, for example countDownView, bottomLayout, guideLayout, middleLayout, topLayout, boxList, rmbText and totalGoldText. I am leaving the constructor parameters alone and only changing the assignment targets. That keeps the contract with the subclass intact. ivGuide and lottieView are clear enough already, so they keep their names. One odd case is rlTopBg, which is actually a LinearLayout. The new name topLayout no longer suggests a RelativeLayout, so it fits that view better.

Every caller that reads these fields has to change too. That is probably the blind box fragment and maybe some adapters or helpers. I still need to search the project for cdv, rlBottomBg, rvBlindBox, tvRmb, tvTotalGoldCoins and the other old names. I also need to check whether this binding is regenerated from a layout. If it is, the renames have to be made in the layout ids too, or the old names will come back on the next build. A test should build the project and confirm the fragment still wires each view correctly. In particular, the list, the countdown and both text views should still bind to the right widgets.